The settings test class has picked up clutter. A text-lookup helper is no longer called by any test, and its TextView import remains only because of it. One assertion passes the same collected text as its failure message and as its checked value, which makes it hard to read. The test that sets up a socially signed-in user gives no hint of the state it is simulating. I want the tests tidied without changing what they check.

In SettingsTest, the static helper text(View, int) finds a view by id, casts it to TextView and returns its string. It is probably left over, since nothing in the class seems to call it any more. I will confirm that with a search before deleting it, and I will drop the TextView import along with it. The long-click test on frameActionbar opens the token dialog and asserts that texts(...) of its decor view contains the session token. It builds that collection twice, once as the message and once as the value being checked. I will make it a plain assertTrue on the contains call. That gives up the dump of the dialog's text when the assertion fails, but in exchange the intent is clear at a glance.

In rowsStoreTheirSettingsAndShowThem, the test sets a social user id and a name on the session user right after startMain. I will add a short comment explaining that this imitates the session a social sign-in leaves behind, followed by the app being opened again. None of this changes behaviour, so the existing tests should pass exactly as they did before. The only things to check are that the class still compiles without the import and that no other class uses text from here.